The WiFi screen has three problems. First, every time the connection callback fires, a new Wi‑Fi state receiver is registered and never removed. Listeners pile up, keep running after the screen is destroyed, and can touch views that no longer exist.

Second, the reward dialog is built only once. Confirming it later can start the speed test for the Wi‑Fi network picked the first time, not the one the user just tapped.

Third, when the reward ad fails to load, the user is left with nothing. They should still reach the speed test for the selected network.

Right now the fragment calls `WifiSwitcher.from(getActivity()).addStateListener(...)` inside a callback that can run more than once. It keeps no reference to the switcher. `addStateListener` registers an anonymous `BroadcastReceiver` on the application context each time, and nothing ever unregisters it. So each run adds another receiver. Those receivers outlive the fragment and keep setting text and visibility on its views. I'm giving `WifiSwitcher` a stored receiver and a `removeStateListener` that unregisters it and clears the field. In the fragment I'm keeping a `stateSwitcher` field. Before registering again I remove the previous listener, and I remove it once more in `onDestroy` after `viewModel.onDestroy()`. The receiver lives on the instance, so unregistering has to go through the same object that registered it. That is why holding the field matters more than calling `from()` again. Whether `from()` hands back a fresh instance or a shared one still needs a look. Either way, keeping the reference works.

The dialog has a separate bug. `showRewardDialog` only builds `dialog` when it is null, and the `onConfirm` listener captures the `resource` argument from that first call. Later calls reuse the dialog, so the confirm button keeps passing the stale resource to `showRewardVideo`. The `onAdRewarded` handler also reads `resource.getWifiInfo()` from its own capture. I could rebuild the dialog on every call, but that throws away its configuration for no gain. Instead I store the latest argument in a `rewardResource` field at the top of `showRewardDialog`, and have both the confirm path and the reward callbacks read that field.

For `onAdFailed`, I keep the existing tracker call. I then bump `failedTimes`, which is probably an existing counter used to decide when to stop offering the ad; its other uses need checking. Then I start `SpeedTestActivity` with `rewardResource.getWifiInfo()`, the same way `onAdRewarded` does, so a failed ad doesn't strand the user. `rewardResource` is set before any path that reaches `showRewardVideo` from the dialog. Any other caller of `showRewardVideo` should be checked so the field is never null there.

Tests should pin down four things. Triggering the connection callback several times must leave exactly one registered receiver. Destroying the fragment must unregister it. Opening the dialog for one network and then another must send the second network's info to `SpeedTestActivity`. A failed ad load must still launch the speed test with the selected network's info and increment `failedTimes`.